On a post's detail page, the privilege/rule link opened from the model-rule dialog carries the user's login token, but the page address uses plain http. The token should only ever travel over TLS, so that page must open over https.

Today, tapping `tv_model_rule` on the detail page shows a dialog. Its `tv_rule_button` dismisses the dialog and takes `getYmd_token()` from the logged-in user. It appends the token to a hard-coded http badgeright base, using "?" or "&" depending on whether the base already has a query, and starts a web activity with the result in the "weburl" extra. The cause is only the scheme of that base literal. An http scheme for token-bearing pages also appears in the user centre (the privilege page, the mine home, and the group and bean pages). Those need the same change, and `MeTabTest` has to use https URLs.

I could rewrite the scheme centrally when the web activity starts. But switching each token-carrying literal to https is smaller and keeps each call site explicit. The token-joining logic does not depend on the scheme, so it stays as it is. The test should drive the real click path: tap the rule view, tap the dialog button, then read the next started activity's "weburl" extra. It should assert that the URL starts with https:// and still contains "token=".